In SendSuperLikeDialog, the heart animation's update listener stores the current animated value in a variable called `scaleEnd`, even though it is the per-frame scale rather than an end value. That name misleads anyone reading or tuning the animation. Give it an accurate name and leave the animation's behaviour unchanged.

The `heartAnimator` in SendSuperLikeDialog is a ValueAnimator running from 0.8f to 1.0f with a duration of 500. On each update it reads `animatedValue` into `scaleEnd` and writes it to both `scaleX` and `scaleY` of `binding.animView`. It then sets alpha to `Math.max(1 - animatedFraction, 0.2f)`. The value is the current scale at that frame, not the end of anything, so `scaleEnd` suggests a target that does not exist. I'll rename it to `scale`. This is the same kind of clean-up I'm doing elsewhere: positional names like `fragment1` and `params1`, and a `mDuration` field that actually holds a TextView.

The local is scoped to the lambda, so nothing outside needs updating. The scale range, the alpha floor of 0.2, the duration and the comment about fraction 0.9 all stay as they are. Since nothing changes at runtime, no new test is needed. A compile and a quick visual check of the dialog's heart pulse are enough to confirm the scale and fade still look the same.